Owned books on the shelves only open when their type is WBL or Lent. Any other owned book does nothing when tapped: no reader opens and no message appears. Members who bought such a book cannot read it. Tapping any owned book should open a reader, and unavailable books should keep showing their message.

Today the book button's click handler, MultiActionClickListener3, checks the owned flag in prefs. For owned books it builds a WBLActivity intent when the book type is "WBL" and a LentActivity intent with the "start" extra for Lent. For every other type it returns early, and its comment states that it returns without opening anything or showing a message. I am replacing that early return with an intent to a general reader, MiscBookActivity. It takes no start or end extras, because those fields only have meaning for WBL and Lent. Adding a case for each remaining book type would grow the branch every time the catalogue gains a category, and a generic reader avoids that. The unowned path, which shows the "Unavailable at the moment" message, stays as it is.

In BooksTest I am widening the existing test rather than adding a new one. I mark "b4" as owned next to "b2", tap the first tile in eventsList, and assert that the next started activity is MiscBookActivity. The evangList tile should still produce the unavailable message.